The API classes trigger the server-error dialog by passing the bare number 121 into DialogModel. This is repeated many times across UnitApi, NoteApi, HelpApi, LanguageApi, GoalApi and others. The code should name the dialog it means, so that readers know which page it is and the id cannot drift between call sites.

In UnitApi the failure callback and the surrounding catch both turn off unitActivity's progress and then call showDialog(new DialogModel(121, context)). The same literal appears in the onFailure handlers, catch blocks and non-200 branches of NoteApi, HelpApi, LanguageApi and GoalApi. The number says nothing about which dialog it opens, and changing it means searching every call site. Setting.Pages already looks like the place where page ids are grouped, so I'll reference a DialogServer entry there rather than add a local constant in each API class. A local constant would still leave the id scattered. I still need to confirm that the entry exists with the value 121. If I have to add it, it must equal 121 exactly.

Behaviour must not change. The same dialog opens on the same paths, and progress(false) still runs first wherever it did before. Each file needs an import of com.rennevo.expert.config.Setting unless UnitApi already has one, which I still need to check. Comments that mention "dialog 121" can stay accurate as long as the value does. A simple test or assertion should pin Setting.Pages.DialogServer to 121.